The network callbacks across the app's screens check for success by comparing the status against a bare literal 200. That magic number is scattered and easy to mistype. Success checks should use the standard named HTTP OK constant so the intent reads clearly everywhere, with no change in behaviour.

In DaivaSmruthiPlaylistActivity, jsonResponseReceived checks statusCode == 200 before switching on requestCode, and only request code 9 is handled. The same bare 200 appears in many other HttpReqResCallBack implementations: fragments for subscriptions, live TV, videos, gallery, horoscope and panchangam, and activities for pravachanalu, AnuNithyam and the playlists. I want one readable name for success. I'll use java.net.HttpURLConnection.HTTP_OK rather than a new project constant, because it is a compile-time int equal to 200 in the standard library. Being a constant expression, it also works as a case label, which PanchangamActivity needs for its switch on statusCode.

The behaviour must stay exactly the same. Only the literal in the comparison changes, and each file gains the import. The comments that mention "status 200" can stay because they are still true. A test can pin this down: feed a 200 with request code 9 and check that the list is parsed, then feed another status and check that the error path is unchanged. The other callers not shown here probably need the same edit, and I should check them.